On the My Punches screen, the previous and next arrows beside the week header do not move between weeks the way the week chooser does. They should step to the neighbouring week in the chooser's list. At the latest week, tapping next should leave the week unchanged and show the "No later dates here." toast. Tapping previous should open the week before, even when it has no punches and its list is empty.

PunchDetailFragment shows one week at a time, and the header chooser lists the weeks from bneMyClock.eoTwkMainArray. The arrows go through the base isSelectedDateNavAllowed, which probably checks plain date ranges rather than the chooser's weeks. So the arrows and the chooser disagree. I want to override isSelectedDateNavAllowed so each arrow works by index in that same week list. I sort the list by fnBusiDate, find the current week by primaryKey, and step one back or one forward, choosing the direction by whether the requested date is before getSelectedDate(). If a neighbour exists, I hand it to dateSelectionListener.onItemChange, the same path the chooser uses. At either end I show showNoPrevNavToast or showNoFutureNavToast, but only when showErrorToast is set.

The method always returns false, because I do the selection myself. When bneMyClock or its array is empty it returns false and does nothing. A test should tap next on the current week and check the toast text and that the header is unchanged. It should then tap previous and check that the header shows the prior week's range and that punchList is empty.